On the income list, a load-more that fails is treated as finished. The footer never shows a failure state, and the next page request skips the page that was missed. A failed load-more should show a retry state, and retrying should fetch the same page again.

Today `setEmptyView` always stops the refresh spinner. When `viewModel.isRefresh` is false it returns straight away, so after a load-more nothing happens: the adapter's load-more module gets no failure signal. The comment says the empty hint is only updated after a refresh, never after a load-more. Since `start` was probably already advanced for the page that failed, a retry would jump past it and leave a gap in the list.

I'll keep the early return for the load-more case, but before returning I'll step `viewModel.start` back by `viewModel.rows` and call `loadMoreModule.loadMoreFail()`. That gives a retry footer, and the retry asks for the same page. Undoing the offset here keeps the fix in this fragment, rather than changing how the view model moves `start`. I still need to check that this path only runs on failure or an empty result. If a successful load-more also lands here, `start` would wrongly be rolled back, so that check matters. A test should pin down that after a failed load-more, the retry uses the same `start` value.